In the third collection tab, a failed or rejected request for more items leaves the list stuck. When the server answers with a result code other than "200", or the request errors out, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. On a manual refresh, the old items stay on screen after the list is emptied. Failures should end the spinners and keep paging consistent, and a refresh should clear the visible list right away.

Right now `onSuccess` only acts when `getResultCode()` equals "200". In that branch it fills `noticeList`, calls `finishRefresh`/`finishLoadMore` and notifies the adapter. Any other code does nothing at all. `onError` returns early if the view is destroyed, and otherwise only switches to `mNoNetLayout` on a 404. `onLoadMore` increments `page` before calling `initData`, and nothing ever undoes it. So a failed load-more leaves the spinner running and moves `page` forward past data the user never got.

My fix is to end both indicators and step `page` back by one in the non-"200" branch and in `onError`. I guard the decrement with `page > 1` so that a failed first-page refresh can't push it to zero. The rollback runs before the `isViewDestroyed` check because it is state, not view work. It has to happen even if the view is gone, or the next load would still skip a page. The spinner calls stay behind the guard. I decided not to reset `page` to 1 on failure, because that would throw away pages that did load. The 404 no-network layout stays as it is. In the refresh path, `noticeList.clear()` already runs before the request, but the adapter is never told. The old rows stay visible, and the adapter is probably out of step with its list until the response arrives, so I add a `notifyDataSetChanged` there.

Tests should check four things. A non-"200" response to a load-more brings `page` back and finishes both indicators. An error on page 1 leaves `page` at 1. An error after the view is destroyed still rolls back `page`. A refresh shows an empty list at once.